In the JBI preprocessor, the local variable that holds "JBI-WrapToEvent" for the WebserviceEvent wrapper is named as if it were a step name. The value is actually the service binding passed to createStep, while the step itself is named after the external source step. The misleading name confuses readers and should describe what the value really is.

When the handled event type is "WebserviceEvent", the code builds a wrapper step. It calls createStep with the name incomingExternalServiceStep.getName() plus "EventWrapper", and with a third argument taken from a local called eventWrapperStepName, which holds "JBI-WrapToEvent". The comment just above says the wrapper is named after the external source step. So the local is not the step's name. It is the service binding the step uses, and I should still confirm that createStep's third parameter really means a binding. Calling it a step name invites someone to mix up the two arguments.

I'll rename the local to eventWrapperServiceBindingName and update its one use in the createStep call. Nothing else uses it. Behaviour stays the same: same literal, same step name, same properties set afterwards. No new test is needed beyond existing coverage confirming the wrapper step still gets "JBI-WrapToEvent" as its binding.